In the bulletin list, each row's "开标时间：" line shows the bulletin's source where it should show its opening time. Rows should display the actual bid-opening time, and a test should check that a tracked bulletin's row shows the right value.

BulletinListItemView builds the sourceText line from the sngp_item_opened label, a space, and bulletin.source, with null shown as an empty string. So the label promises an opening time but the value is the source field. The fix is to read bulletin.opened instead, keeping the same null-to-empty handling so a missing opening time shows as the bare label and not "null". I'm keeping the sourceText view id, since other code probably refers to it. Renaming it would be churn, and changing only the field read is the smallest correct change. The comment about null handling also needs to say "opening time" instead of "source".

In the tracked-bulletins test, the list already has two rows. Before clicking the second row, I'll assert that its sourceText reads exactly "开标时间： 2024-06-16 09:30". That pins both the label format and the field choice, assuming the fixture's opened value is that timestamp.